The ad behaviour helper no longer matches the ad message model or the audio controller API. Per-ad settings now come from the ad response's tag request rather than its creative, and the audio mode controller's state accessor has changed too. As a result the helper reads settings from a place that no longer holds them and will not build with the rest of the SDK. It needs to take the visibility threshold, background mode and audio reset mode from where the response now carries them, and read the current audio state through the controller's current accessor. The visibility and flag decisions must come out exactly as before.

Every decision in this helper depends on per-ad settings. `isVisibleEnough` compares the view's visible area against `minVisiblePercentage`, or against 100 when there is no request result. The flag computation for the backgrounded and resumed cases reads `getBackgroundMode()` and `getAudioResetMode()`. The PLAYING branch reads the whole `AdSettings` object to decide whether to mute. Today all of these go through `getAdResponse().getCreative().getSettings()`. Two of the branches also ask the audio controller for its state through `getState()`.

The response model has moved. The settings now hang off the tag request, reached through `getTagRequest().getAdSettings()`, and `AudioModeController` now exposes its state through `get()`. The presenter is already being adapted in the same way: it reads `getTagRequest().getAdSettings()` and calls `set(...)` on the audio controller. This helper is one of the callers still on the old accessors, so it has to follow.

I could add a small compatibility accessor on the response that forwards the old creative path to the new location. I would rather not. It leaves two routes to the same settings, and the presenter has already switched directly to the new path. I also considered pulling the settings into one local variable at the top of each method. It would tidy things up, but it would also reshape the control flow around the null checks on `currentAd` and `requestResult`. I want this change to be a pure accessor swap so the flag arithmetic stays easy to trust.

The edge cases are the ones the existing guards already handle, and I am not touching the guards. When `requestResult` is null the visibility threshold stays at 100. Each settings read stays inside the `currentAd != null` checks, and the PLAYING branch still yields a null settings object when there is no current ad. The operator precedence also has to stay intact. In the ContinueIfAudible condition, `&&` binds tighter than `||`, so ContinueIfAudible only continues while the audio state is AUDIBLE, and the mute request only fires when the audio reset mode is AudioResetModeMuted. I am only changing the receiver chain inside those expressions, not how they are grouped.

Beyond this file, anything else that still calls `getCreative().getSettings()` or `getState()` on the audio controller needs the same treatment. That probably includes test fakes that build responses, and the other helper variant that reads settings through its own response path. I will search the project for remaining callers rather than assume there are none.

Tests should pin the behaviour, not the accessors. I would build a response whose tag request carries specific settings and check the following. ContinueFlush on backgrounding yields 32 alone. An audible reset yields 266, as the inline comment describes. ContinueIfAudible with a muted controller pauses, and with an audible controller keeps playing. Continue with a muted reset mode requests mute. `isVisibleEnough` should also be checked right at `minVisiblePercentage`, where `>=` counts as visible, and at 100 when there is no request result.